The custom underlined text view chooses which XML attribute it is reading by hard-coded index numbers 0 through 5. If the attribute declarations are reordered or extended, the view quietly assigns values to the wrong fields or skips them. Each attribute should map to its own declared attribute, however the declarations are ordered.

Right now the loop over the TypedArray calls getIndex(i) and switches on literal integers, with comments naming the intended attribute: 0 for text, 1 for text color, 2 for text size, 3 for line color, 4 for line width, 5 for underline offset. This only works while the styleable declaration lists its attributes in exactly that order. The comment names also don't match the declared ones, such as UnderlineColor, UnderlineStroke and UnderlineDistance, so the link is hard to check by eye. I want each case to use the generated R.styleable.UnderlineTextView_* index constant. The generated index then always matches the declaration.

These are library resources, so the constants may not be final. In that case a switch over them would not compile, and the cases would have to become an if/else chain. That needs a look. The defaults stay as they are: black colors, 16sp size, width 2, offset 20. A test should inflate the view with each attribute set, including a reordered declaration, and check that every field gets its own value.